Tapping an audio item on the member's audio page sometimes opens the player on the wrong track. Items without a spectrum URL are left out of the list handed to the player, so the clicked position no longer matches. Each passed item also has its audio id overwritten with the share count, and its share count is never filled in. Paging drifts as well: a failed "load more" still moves the page counter forward, so a page gets skipped, and returning from the player with a result reloads page 1 without resetting the counter. Tapping should open the right item with correct data, and paging should stay consistent.

In gotoAct I build a list of DataBeanX items from mAdapter.getData(), keeping only entries whose getSpectrumUrl() is not empty. I then pass the raw adapter position as "index" to Activity2TikTok. When any earlier entry is skipped, that position points past the intended item in the filtered list, or beyond its end. The fix is to note the position in the new list while building it: when i equals the clicked position, I take stateBean.size() just before adding. If the clicked item has no spectrum URL, it is not added, so index stays at 0. That is a harmless fallback, better than an out-of-range index. In the same loop, setAudioId is called a second time with getShareCount(). That overwrites the real audio id and leaves the share count empty, so the call should be setShareCount instead.

For paging, pager probably counts the last page asked for and is raised before a load-more request. In the callback that stops the refresh and load-more indicators, I step pager back to page - 1, but only when page > 1 and page still equals pager. The page > 1 guard leaves the first-page refresh alone. The equality check means an older, stale response cannot roll back a counter that has already moved on. I still need to confirm that this callback runs only on failure and not also on success, because the nearby comment talks about both cases. In onActivityResult, request code 11998 with RESULT_OK calls doBusiness(1). Setting pager to 1 there keeps the counter in step with the list that was just reloaded.

Tests should check several things. The index sent should equal the clicked item's place among the entries that have a spectrum URL. audioId and shareCount should each hold their own values. A failed load of page 2 should leave the next load-more asking for page 2 again. After a reload from an activity result, the next load-more should ask for page 2.